The contract manager and the bid-documents manager each carry their own copy of the code that talks to the electronic signature platform. Both hold the platform address and access credentials. Both build requests with the same key headers and 30-second timeout, and both parse the platform's code/message/result reply the same way. Any change to how the platform is called or how its errors are reported must be made twice and can drift apart. The wanted outcome is one shared place for signature-platform access that both callers use. Drafting, sending, viewing and downloading contracts must behave exactly as they do today.

Today BizContractManagerImpl holds three @Value fields for esign.url, esign.accessKey and esign.secretKey, plus two private helpers. esignRequest adds the x-esign-accesskey and x-esign-secretkey headers, sets a 30000 ms timeout, executes, and wraps any exception in a BaseException prefixed "电子签章平台连接失败：". esignResult parses the body as JSON when it is a JSON object. Otherwise it fakes one from the HTTP status and raw body. If code is not 0 (or missing, which defaults to -1), it throws with the platform message, and on success it returns the result object. browseContract, downBatchContract, the draft step and sendContract all go through these helpers. BidDocumentsManagerImpl repeats the same fields and helpers to draft and send bid documents.

The duplication is the real problem. Both services talk to one platform with one protocol, yet each has its own copy of the headers, timeout and reply parsing. I want a single Spring component that owns the configuration and the protocol, injected into both managers. Moving the helpers into a static utility class does not fit, because the credentials come from @Value injection and need a bean. Making one manager depend on the other to reuse its helpers would couple contracts and bidding for no reason. I also do not plan a generic "post any path" method. The platform calls are few and well defined, so the client should offer draft, send, viewUrl and download, which keeps endpoint paths in one place.

Download is the awkward case. downBatchContract needs the raw HttpResponse because it reads the Content-Type and Content-Disposition headers and the binary body. It only falls back to JSON error parsing when the response is not OK or is JSON. So download returns the raw response without interpreting it, and the result-parsing method stays public so the manager can still call it on that error path. The ids there are Long while the other calls take String contract ids, so download should accept Object, the way the form call currently takes the id directly. Error messages, the code-defaulting behaviour, the timeout and the header names must carry over unchanged, because callers and users see those exception texts.

Not everything moves. The callback URL (esign.callbackUrl here, esign.docCallbackUrl in bid documents) differs per caller and belongs to the business payload, so it stays as a @Value in each manager and goes into the request body the manager builds. Once the helpers are gone, the HttpRequest and JSONUtil imports become unused in this class. HttpResponse is still needed for the download loop. The @Value import probably stays, since the callback field still uses it.

Other places need changes too. BidDocumentsManagerImpl has to switch its draft and send calls to the client and drop its own credential fields. While in that file, its accessory save logic can use the shared BizUtils helper. The payment-platform calls in the reconciliation manager follow the same repeated pattern, so a matching pay client is worth doing at the same time. I should also check that no other class still reads esign.url directly.

For tests, I would mock the client and check that browseContract returns viewUrl from the result, that the draft step stores the returned id as threeContractId, and that sendContract sets STATUS_SIGNING. For the client itself, tests should cover a non-zero code throwing with the platform message, a non-JSON body turning into the HTTP status plus raw text, and a successful reply returning the result object.